The Robolectric tests repeat themselves. Several test classes each define their own identical helper that idles the main looper for a short while, and every rename test writes out the same three steps: tap the rename button, type into the dialog's text field, confirm. Clean this up so each piece lives in one place. Test behaviour should stay the same.

In FolderTabTest, renameFolder and renamingAVideoKeepsItsExtensionAndIgnoresABlankName both click R.id.ivRename, set text on findEditText(dialog()) and press BUTTON_POSITIVE. FilesTabTest does the same three times. I'll give MainScreenBase one rename(String name) helper, since both folder and file tests extend it and it already has findEditText, dialog and press. Callers still do their own long-click to select a row first, because which row to select differs per test. The blank-name and padded-name cases (" " and " trip ") must reach the dialog exactly as typed, so the helper should pass the string through untouched.

The looper helper, idle(), is defined the same way in MainScreenBase, PlayerBase and SearchTest: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). I'll move it to MediaHost, which the tests already use for install, and make it a static import in each test file. The Looper and Duration imports then drop out where nothing else uses them. FolderTabTest needs the static import even though it extends MainScreenBase, because the inherited static is gone. The existing assertions on file existence, the row label and the toast already cover the behaviour.